On the property map, two control buttons do nothing to the map when tapped. The my-location button selects the current-location search but never shows the user's position. The commute-time button neither turns the commute-time feature on nor stays highlighted. Drawing a second search outline also leaves the map with more shapes than were drawn. The buttons should do what they promise, and each drawn outline should appear exactly once.

Today `onEventMainThread(MapEvent)` reacts only to `EventType.DrawTool`, where it either enables the draw tool or hides the polygon draw view. Every other map button event reaches the activity and is dropped. The my-location button already selects or clears the current-location search itself, so the activity's only job is to mirror the button's selected state into `fragment.showMyLocation`. Commute time has no such owner. The activity should flip `CommuteTimeManager.getInstance()` and then set the button from the manager's new state with `setCommuteTimeSelected`, rather than trusting the view, so the button and the feature cannot drift apart. I'll switch the `if` to a `when` with an empty `else`, so Satellite, Spot, List and Info events still pass through untouched.

The outline bug shows up on the second drawing. When a drawing finishes, the code calls `redrawPolygons()` and then builds the criteria from `fragment.polygons`. Redrawing probably adds every polygon to the map again without taking the earlier ones off, so the first outline ends up there twice. Calling `fragment.setPolygons(fragment.polygons.toList())` first should reset what is on the map. The copy matters because `setPolygons` may clear the very list I pass in; I still need to confirm that against the fragment.

Tests should enable `mraEnableCommuteTimeInrix` in `AppConfig`. After tapping my-location, the map should report my-location enabled. After tapping commute time, the manager should be enabled and the button selected. Drawing a second outline should leave the map with exactly two polygons.